The callback that handles the manufacturer-page enquiry result has a numbered name, SubCategoryDetailsCallback2. It reads like a second copy of the details loader and says nothing about its job, which is showing the result of the enquiry mail/SMS. The ProfileActivityV2 save callback is also misleadingly named after subscriptions. Both names should describe what each callback responds to, so readers can find the right handler without opening it.

Right now SubCategoryDetailsActivity loads its data through SubCategoryDetailsCallback. Its enquiry form calls apiService.sendUserMailAndSms and hands the result to SubCategoryDetailsCallback2. That callback shows response.body().message in a dialog and closes the activity only when status is 1. The "2" suffix makes it look like a variant of the details callback, and the class comment has to explain the difference. I want a name that states its purpose: EnquiryCallback. A similar mismatch sits in ProfileActivityV2. The callback passed to registerCompany is called SubscriptionResultCallback, but it handles the profile save, and only afterwards moves on to the subscription screen or the main screen. So I rename it ProfileV2SaveCallback to match ProfileV2SpinnerCallback.

This is a pure rename with no change in behavior. The constructor signatures keep taking the same activity types, and the dialog logic stays untouched. Besides the class files, I need to update the import and the enqueue call in this activity, and the class comment that names the callback. ProfileActivityV2 needs the same treatment. Any other references to the old names probably need a search across the project. No new test is needed beyond the project still compiling and the enquiry dialog behaving as before.